Image loading in ImageCache still calls the old record, decode and connection-status helpers. Other classes now load cached images and records through a shared set of helpers. ImageCache should follow the same path so that cached and fetched images behave the same everywhere.

When a cache entry is missing, ImageCache reads the stored record with Bootstrap.loadRecord and decodes it with Codec.createImage. If that fails and more than 10 seconds have passed since lastUsed, it tries Engine.loadImage for non-negative ids. If it is still null and PacketConnection reports online through isOnline, it sends a short command to request the image. Elsewhere, SpriteBank, TimedIcon and Effect now use Bootstrap.readRecord and StartScreen.loadImage for the same pattern, so this class is the odd one out. I'm switching it to readRecord and StartScreen.loadImage, and I'm replacing the isOnline check with PacketConnection.getStatus(), which probably gives the same boolean.

The rest stays as it is: the null check, the 10-second throttle, the id >= 0 check and the resend. I still need to confirm two things. First, that getStatus really means "online" and not some other state. Second, that StartScreen.loadImage returns null for null or empty bytes the way the old decoder did, because the fallback depends on that. A test should cover the case where the record is missing: the image should come back null and the request should be sent once per throttle window.